The movie detail test that checks every addon's streams are listed assumes all stream rows are composed at once. It waits for "Extra 480p" and checks that "Stub 2160p" is on screen before anything scrolls. Stream rows now fill the list's width, so not every row is guaranteed to be on screen. The test should still prove that every addon's streams are listed and the picked stream comes first, wherever each row sits.

Right now the test opens "Alpha Movie", waits for a clickable "Extra 480p" row and asserts that "Stub 2160p", "101 min" and "Action" are shown. Only then does it wait for focus. The streams() helper finds the list as the node with a scroll-to-index action that has a descendant row "Stub 2160p". The list is a LazyColumn, so rows outside the viewport are not in the semantics tree. That breaks the test in two ways. The early checks fail when a row is off screen. The locator stops matching once 2160p scrolls out, which matters because the addons can answer in either order. The stream rows are changing to fillMaxWidth, so I can't rely on all of them fitting.

I'll anchor streams() on any descendant whose text contains "Stub ". That keeps matching however the list is scrolled, because some stub row is always composed. It probably matches only the stream list for a movie, but I should check that no other scrollable node contains such text. The test will wait for the focused clickable first row, keep the metadata assertions, and then chain performScrollToNode through "Extra 480p", "Stub 2160p" and "Stub 720p". Each scroll fails if its row is missing, so the chain pins down that every addon's streams are present. Clicking 720p and the later check that it is remembered and comes first stay as they are.